In the weShop detail page's height animator, the post-execute step casts its argument to Void before handing it on to the superclass. The cast adds nothing and ties the method to one result type. Passing the result through unchanged would keep the end-of-animation handling simpler and easier to maintain.

Today onPostExecute casts paramObject to Void into a local that exists only to be passed to super.onPostExecute. The rest of the method does not touch the argument. It reads isCollapsed and, when the page is not collapsed, sets the panel to INVISIBLE. It then flips the collapsed flag with an XOR against true and clears the animating flag through setAnimating(false). That order matters: the visibility check has to read isCollapsed before the flag is flipped, so the panel is hidden only at the end of a collapse.

I'm dropping the local and passing paramObject straight to super.onPostExecute, and leaving the collapse and visibility logic exactly as it is. I considered keeping the cast for documentation, but it adds nothing. The base class takes an Object anyway, so a null reaches it the same way, while an unexpected result type now reaches it instead of failing the cast to Void. A test should check that after a collapse the panel ends INVISIBLE, isCollapsed is true and animating is false, and that after an expand the panel's visibility is untouched.